Escalation rows do not fill in the hooks the shared patient row layout relies on, so they probably show an empty or wrong title, alert column and right column. Each row should show the patient's name as its title, the scoring group label in the alert column and the outcome in the right column.

EscalationRowAdapter extends PatientRowLayout. It already has escalation-specific helpers: getStatusDot, getSubtitle, bindTitle, bindDetail, getPrimaryIcon and getNote. But PatientRowLayout drives the row through its own hooks: toPatient, getTitle, getDetailText, isAlertVisible, isRowVisible, getUnreadIcon and getImageName. The adapter does not provide these, so the layout probably falls back to defaults or fails to build. I will implement each hook as a thin delegate to the matching existing helper. I prefer this to renaming the helpers, because other code may still call them by their current names, and that needs a look. Only toPatient and getTitle hold new logic. toPatient casts the item to Escalation and looks up the patient in PatientCache by getPatientUniqueId.

The cache lookup can miss. In that case getTitle must return an empty string rather than throw. toPatient casts to Escalation, so a non-escalation item would fail there, just as getStatusDot's cast would. Tests should cover three things. A cached patient's display name should appear as the title. A missing patient should give an empty title. The remaining hooks should return exactly what their delegate helpers return for the same escalation.